Every layout-node emission site in the stats screen, and in the other composable screens of the app, runs a stray statement, `ComposeUiNode.Companion.getClass();`, just before reading `ComposeUiNode.Companion.Constructor`. The call's result is never used, and it repeats at each site. It makes these long emission blocks harder to read and review, and it suggests a step in node creation that does not really exist. The wanted outcome is that these sites read cleanly, with node creation, reuse and setter order unchanged, and the same cleanup applied consistently across every screen that has the pattern.

Each layout node in StatsScreenKt is emitted through the same inlined sequence. It reads the compound key hash, takes the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materializeModifier. It then calls ComposeUiNode.Companion.getClass(), reads ComposeUiNode.Companion.Constructor into a Function0 factory, calls composer.startReusableNode(), and branches on composer.getInserting(). The sequence recurs many times in this file: top-level boxes, the grid and its rows and cells, header and card nodes, and row nodes inside cards. It also recurs in DateSelectorItem, AccountCardContent2, FeedingReminderScreen, KinshipTagPalette, WeeklyMenuItem, FeedingRecordSheet2, RecordScreens and probably more files.

The getClass() call does nothing useful. Its return value is thrown away. It reads like a way to force a null check on the Companion reference, but the next statement dereferences ComposeUiNode.Companion anyway to read Constructor. A null Companion would fail there just the same. Removing the call therefore changes no reachable behaviour: the factory is obtained the same way, and the start, create-or-reuse and setter order that follows is untouched.

I could instead fold the repeated emission sequence into a shared helper, which the repetition across files invites. That would be a much larger change to code whose exact call order matters to the composer: the reusable-node start, the insert-versus-reuse branch, and the setters for measure policy, locals, key hash and modifier. A helper also risks changing the group structure the composer records. Deleting only the dead statement keeps each site identical to what it was and is easy to check by eye. A helper can come later, once the sites are clean.

The edge cases are few. ComposeUiNode.Companion is a static companion and should always be initialised by the time these blocks run. The only thing getClass() could add is an earlier trigger of class initialisation, and the Constructor read triggers that at once anyway. Names differ between sites, such as factory, rowFactory, cellFactory, headerFactory, cardFactory, boxFactory, nodeFactory and chipFactory. I have to remove the statement without renaming or reordering anything around it, including sites nested inside conditionals and loops, like the grid's rows and cells.

The same statement appears in every screen that emits layout nodes this way. To stay consistent I remove it everywhere, not only in StatsScreenKt, covering the other files listed and any further sites a project-wide search turns up for ComposeUiNode.Companion.getClass(). Comments near some sites describe the create-or-reuse order, and those stay accurate since the order does not change.

A test should pin down that the stats screen still composes, recomposes and reuses its nodes as before. A Compose UI test that renders the screen, checks the grid cells, headers and cards, then triggers recomposition would catch any accidental change to the emission sequence. A simple text search confirming that no getClass() call on ComposeUiNode.Companion remains in the project guards the consistency goal.